The document picker's file-loading and scanning code is hard to read because its parameters and locals have misleading or meaningless names. loadFiles takes "search", which is actually a folder path, and "last", which actually decides whether the cached list may be reused. scanFiles calls its current recursion depth "maxLevel". The file-opening code compares the SDK version against a bare 24. I want these named for what they mean, with the doc comments updated to match, and no change in behaviour: same scan depth, same filters, same cache use, same displayed names, times and sizes.

Right now loadFiles(search, last) clears both lists and refreshes the adapter. Then, on a background thread, it reuses Constants.getConstants().getFiles() when that cache is non-empty and last is true. Otherwise it shows a loading state on the UI thread and scans from new File(search), or from the external storage root when search is null. The names mislead. "search" sounds like a query string, yet it is only ever turned into a File. "last" sounds like a pagination flag, yet it only gates cache reuse. The javadoc and the comment at the first call in onCreate repeat those names, so anyone reading them has to work out the real meaning again.

scanFiles has the same problem. Its int parameter is called maxLevel but it is the current depth. It returns at 6, gets incremented on each recursive call into a subdirectory, and is tested with >= 3 to keep only com.tencent paths in the /data branch. Calling it a maximum suggests it is a fixed limit that gets passed down unchanged, which is the opposite of what happens. Inside the loop, the locals name1 and s hold the file name without its extension and the formatted modification time. Their names say nothing.

I'm keeping this a pure rename plus one constant substitution. I could restructure things, for example split the cache path out of loadFiles or turn the depth limit of 6 into a named field. But that changes the method's shape and goes beyond what was asked. The goal is readability with identical behaviour, so every comparison stays exactly as it is. That means depth == 6 for the stop, depth >= 3 for the tencent filter, depth + 1 on recursion, and size() > 0 && useCache for the cache check. The new names are folder and useCache for loadFiles, depth for scanFiles, and baseName and time for the bean fields. For the bare 24 in the file-opening code I'll use Build.VERSION_CODES.N, which is the same value and explains why the FileProvider branch exists.

The comments have to change along with the code, or they'll point at names that no longer exist. That covers the call-site comment in onCreate, which should say useCache=true. It covers the loadFiles javadoc, which should describe folder and useCache. And it covers the scanFiles javadoc. There I'll describe depth as counting folders below the scan root, and keep the statement that recursion stops at 6, so only levels 0 through 5 are read. That statement is still accurate.

The renames are to parameters and locals only. The public signature of loadFiles keeps its types and arity, so any callers elsewhere still compile. It's still worth a quick look for other call sites in the project, since their comments or named-argument habits may mention "last". The anonymous Runnable captures folder and useCache, and both stay final, so the capture still works.

There are no new edge cases, because no logic moves. A test should pin down that behaviour really is unchanged. A non-empty cache with useCache=true must skip the scan. Passing null as the folder must fall back to the external storage root. A file at depth 6 must not be listed, while one at depth 5 must be. Paths at depth 3 or more in the /data branch must be kept only when they contain com.tencent. The displayed base name, time and kilobyte size must match what they were before.